The sniffer page's web client and its per-resource callback have dollar-sign names that look like compiler-generated anonymous classes. Those names are hard to read, import and cast in tests. They should get ordinary descriptive names, and the sniffing behaviour should stay the same.

Today the web client that SniffWebFragment installs through setWebViewClient is a top-level class called SniffWebFragment$1. The callback SniffTask enqueues for each loaded resource is SniffWebFragment$1$1. The client's doc comment says the name is the one SniffTask uses. SniffTask casts its target to that type in the default case, and SearchActivityTest imports it and casts the WebView's client to it before calling onLoadResource. A dollar in a top-level name is legal, but it reads like a nested class. It also makes every reference awkward. So I am renaming the classes to SniffWebClient and SniffResourceCallback and moving each into a file that matches its new name.

The logic does not change, so every site that names the old types has to follow: the construction in SniffWebFragment, the check method's parameter, SniffTask's imports, cast and enqueue, and the callback's field and constructor. Other references may exist elsewhere, which a project-wide search needs to rule out. The test should still cast the page's client to the new type and see the sniffed image list fill up.